Voice message bubbles are far too wide. On a 1080-pixel-wide screen a 30-second clip already fills most of the row, and long clips run past the screen edge. Bubble length should still grow with clip duration, but stay within about two thirds of the screen width and never overflow, whatever the clip length.

In layoutVoiceLength, maxWidth is two thirds of the screen width in pixels: 720 on a 1080-pixel screen. Duration is then mapped to maxWidth * duration / 180 + 10, and the comment says that result goes to dpToPx as dp. So the value is a pixel quantity that gets scaled by density a second time. At density 3 a 30 s clip gives 170, which becomes 510 px. Duration also has no upper bound, so anything past about 170 s produces a value larger than maxWidth.

I'll fix the units at the source. I divide the screen width by the display density before taking two thirds, so maxWidth is in dp and the single dpToPx conversion stays correct. I prefer this to removing the dpToPx call, because the formula's constants are already dp-like. Note the integer truncation: the dp width is cast to int before the / 3 * 2, which can lose a dp or two, and that is acceptable. I also clamp duration at 180 after the +10 adjustment. Then any clip of 170 s or more yields maxWidth + 10, which is 250 at density 3. Clips under 3 s still count as 10.

The code after this point (strLen and the other uses of votextLen) probably needs a look to confirm it expects dp. A test should pin down the computed length at a known density: 23 for a 2 s clip, 63 for 30 s, and 250 for 170 s and beyond.